The wrapper around the framework SQLite database has an opaque name, zu1, that tells readers nothing. Migrations, corruption handling and tests all cast to it or build it. It should carry a descriptive name so database code reads clearly and is easier to maintain.

In CoroutineTasks, case 9 of the create path builds a task whose captured value is cast to zu1. The matching resume branch casts retainedArg to zu1 and names it database. The comment there notes that retainedArg and database are the same object. The same type shows up in NumberedMigration's cast, the migration body f in MiscHelpers, CorruptionHandler's cached wrapper, and the test helpers that call zu1(db). Nothing is broken; the name just hides what the class is, a wrapper over SQLiteDatabase whose U field holds the raw database. I'm renaming it to FrameworkSQLiteDatabase everywhere rather than adding a typealias, so there is one name instead of two.

This is a pure rename. The cast sites, the label checks and the corruption handler's reuse rule stay the same. It only compiles if every reference moves together, so the class declaration and any other users still need a look. The existing migration test, which opens an old database and upgrades it, should keep passing unchanged.